The game's image, config and audio asset holders are separate top-level classes whose names contain a dollar sign. That makes them awkward to read and import, and easy to confuse with nested classes. They should be grouped under one asset class, with loading and usage behaving exactly as before.

Right now the loading runnable imports three top-level classes, A$Img, A$Conf and A$Audio. Its run method calls load on each in that order, then switches to MainMenuScreen. A dollar sign in a source-level class name looks like the binary name the compiler gives nested classes. That is confusing and could clash if anyone ever declares a real nested class with the same name. I could rename each to a plain top-level name, but nesting them as static classes Img, Conf and Audio inside a single final class A keeps the existing short form at every call site. It also needs only one import per caller.

The load order (images, then config, then audio, then the main menu) must stay the same, because the menu probably expects all three to be ready. Every other user also has to move to the nested form, such as BackClickListener's click sound, and I still need to find the rest by searching for A$. The old classes then go away. A build that compiles with no remaining A$ references is the main check. A test should confirm the runnable still loads all three groups before it sets the main menu screen.